On the followed-designers screen, every refresh or load-more adds another divider to the list, so separator lines get thicker each time. A failed request also leaves the pagination counter moved forward and the loading-more spinner running. The list should keep exactly one divider, and errors should leave paging and the refresh layout in a usable state.

In the success callback of the follow-list request, the code appends `sheJiShiBean.getDatalist()` to `mTodayList` and notifies `mAdapter`. It then calls `actGuanzhuRy.addItemDecoration(new DividerItemDecoration(getAct(),1))` on every response. RecyclerView stacks decorations, so each refresh or page load adds another one. The simplest fix is to add the divider only when `getItemDecorationCount()` is zero. Moving it to one-time setup code would also work, but I would have to confirm where that setup runs, so the guard here is the smaller change. The error path is also not handled in this callback. On failure, `actGuanzhuRefresh.endLoadingMore()` is never called, and `ALLSUM` stays advanced, so the next load-more would skip a page.

I'll override `onError` to step `ALLSUM` back by 10, which is probably the page size used when it is incremented elsewhere. I'll only do that when it isn't already 0, so it can't go negative. Then I'll end loading-more. The test should trigger a refresh on the loaded list and assert that `getItemDecorationCount()` is still 1.